The field names in the tile and sprite data classes say something other than what the values are. ShortRect calls its fields left, top, right and bottom, but MapTileLayer hands the last two to drawRegion as width and height. TileEntry's tileSetIndex and frameIndex actually pick an image bundle and a rect in it. hasTransform really asks whether a transform swaps width and height. Bounds holds a frame, a duration and an offset, not an origin and a size. Anyone reading the drawing and timing code is misled. Please rename these so the names match their meaning, with no change in behaviour.

Right now MapTileLayer takes a cell's TileEntry, looks up parentSprite.images[cell.tileSetIndex] and then bundle.parts[cell.frameIndex], and gets a ShortRect. It calls drawRegion with rect.left and rect.top as the source origin and rect.right and rect.bottom as the region's width and height. The comment above that lookup already has to warn that right and bottom are really sizes. Every branch of the parent-transform switch except MIRROR_ROT270 also subtracts rect.right or rect.bottom as a drawn size, and the clip test subtracts them as cell extents. So the data is stored as x, y, width, height, and the names say otherwise.

The same mismatch runs through the related classes. TileEntry's two fields are indices into a bundle array and into that bundle's rect array. "tileSetIndex" and "frameIndex" suggest a tileset and an animation frame, and neither is true here. The helper hasTransform returns true only for ROT90, ROT270, MIRROR_ROT90 and MIRROR_ROT270, the quarter turns that swap width and height, so "has a transform" is wrong for MIRROR and ROT180. In Bounds, TileDrawer uses originX as a frame index and width/height as position offsets, and SpriteMoveData sums originY as a segment duration. I want each name to state what the value is: x, y, width and height on ShortRect; bundleIndex and rectIndex on TileEntry; swapsAxes for the helper; frame, duration, offsetX and offsetY on Bounds.

I am renaming in place and not adding accessors or wrapper types. The fields are public and read directly in tight drawing loops, so a rename keeps the same fields, the same read order from the DataInputStream and the same arithmetic. A new abstraction would add indirection and would not make anything clearer. The constructors keep their order. ShortRect still reads four shorts, Bounds still reads two shorts, a skipped boolean and two more shorts, and TileEntry still reads a byte and then a short. So the binary format is untouched, and so is the rule that a failed read leaves the remaining fields 0.

In MapTileLayer the work is mechanical but easy to get wrong. Every left→x, top→y, right→width, bottom→height has to land in the matching spot, because an axis-swapping branch deliberately uses height where the plain branch uses width. I must not "fix" a pairing while renaming. The width-40 mirror example in the comment, x 5 and cell width 10 giving 25, should still hold as written with rect.height. The locals cellRight and cellBottom become cellWidth and cellHeight, and the comments that mention right/bottom or hasTransform get updated. The MIRROR_ROT270 branch calls the helper with an empty body and only swaps offsets. I keep that behaviour exactly as it is. Whether it is correct is a separate question and needs its own look.

Beyond the files I am touching, I still need to search the project for any other readers of these public fields or of hasTransform. Anything left out will fail to compile, which at least makes misses obvious. The Chinese comments in SpriteMoveData already talk about segment end times, so they fit the new duration name as they are.

Since nothing should change in behaviour, tests should pin down equivalence. Constructing ShortRect, Bounds and TileEntry from a known byte stream should fill the renamed fields in stream order, and a truncated stream should leave the trailing fields 0. For MapTileLayer, a recording Graphics should receive the same drawRegion arguments for each parent transform and for both swapping and non-swapping cell transforms. The clip boundary from the comment is worth checking too: with clip x 0 and width 16, destX -16 is drawn and -17 is not.